The `sendEmail` method in the free-trial subscription screen uses a single-letter variable `i` for the email intent. The name tells a reader nothing about what it holds. We want a descriptive name so the code is easier to follow. The behaviour must not change.

Right now `sendEmail` builds an `ACTION_SEND` intent of type "text/plain" in a local called `i`. It adds the support address as `EXTRA_EMAIL` and empty subject and text extras, then starts a chooser titled "Send Email". Nothing is broken. The only issue is that `i` reads like a loop counter and hides what the object is. This matches the other vague locals being renamed in nearby classes, such as `temp`, `jObj` and `objPojoDash`. I'll rename it to `intent`, which is the plain, conventional choice in Android code and does not clash with any other name in this method.

The rename is local to the method, so no callers or other members are affected. I'll update every use inside the method, including the `createChooser` argument. The extras, the type, the address string and the chooser title all stay exactly as they are. There is no logic to pin down in a test beyond compiling the code and confirming the chooser still opens with the same recipient.